The helper that clicks an entry by key in the options list lives in the options test class, yet the ads tests reach across to it as MeterOptionsTest.click. One test class depending on another is awkward. The helper should be shared from the common test base, so any meter test can use it directly.

Right now the static click(PreferenceActivi, String) sits in MeterOptionsTest. It walks the ListView adapter until findPreference(key) matches adapter.getItem(i). Then it calls performItemClick on that row's view. If no row matches, it throws an AssertionError "no entry " + key. MeterAdsTest borrows it as MeterOptionsTest.click for "option_privacy_options" and "option_remove_ads". So the ads tests are coupled to an unrelated test class, only because that is where the helper happened to be written. Both classes already extend MeterTestBase, which holds the other shared input helpers like touch and frames. That makes it the natural home.

I move the method unchanged into MeterTestBase, along with the ListAdapter and ListView imports. I drop those imports from MeterOptionsTest, which probably has no other use for them. The ads calls become a plain click(...). I don't copy the method, since that would let the two versions drift apart. Behaviour stays the same, so the existing tests that go through the options list are what should still pass.